StartActivity calls the image loading library through single-letter methods (`a(...)`) and implements its load callback as `a()` and `b()`. This makes it impossible to tell a placeholder from a fade, or success from failure. The rest of the project is moving to the library's descriptive method names. StartActivity should do the same, so the code reads and compiles consistently. The grid button should also open the grid screen under its current class name.

Today StartActivity fades in the logo with `.a(1000L)` and sets a progress placeholder on the native-ad images and the ad icon with `.a(R.drawable.progress_animation)`. For the big ad image it passes a `Callback` whose `b()` hides the view and whose `a()` shows it. Other files in this same update rename the Picasso calls to `with`/`load`/`placeholder`/`into`/`resize`, and the callbacks to `onSuccess()`/`onError()`. PhotoLoadCallback's comment ties `a()` to success and `b()` to the failure retry. So in this file `b()` maps to `onError()` and `a()` maps to `onSuccess()`. Once the library exposes the named API, the old overrides would probably no longer satisfy `Callback`, so this file has to move with the others.

The mapping has to stay exact. A failed big-image load must still set GONE and a successful one VISIBLE. The logo's one-argument `long` call becomes `fade(1000L)`, and every drawable argument passed to `.a(...)` becomes `placeholder`. Priority calls already use the named form and stay as they are. I'm renaming in place rather than wrapping the library, because the other callers are being converted directly too.

`onGridClick` currently targets `GridFramesActivity`, and I'm pointing it at `GridActiviry`. I need to check that this class exists and is declared in the manifest, since the odd spelling has to match exactly. A check should confirm that the file compiles against the renamed Callback. It should also confirm that a broken image URL hides `bigImg`, a good one shows it, and the grid button opens the grid screen.